The paging flag in the 3D model request list is called `last`, but it holds the opposite of what that name suggests. It is true while more pages may still exist and becomes false once a short page arrives. Anyone reading `if (!retrofitLoading && last)` would take it to mean "this is the last page". The flag needs a name that matches its meaning, so the scroll and refresh logic reads correctly. The user-list screens use the same pattern and should get the same name, so all of them stay consistent and easy to maintain.

In Request3DModelActivity, `last` starts true. `onRefresh` sets it back to true so paging works again after a refresh. The scroll listener loads a page only when `!retrofitLoading && last`. When a response comes in with fewer rows than `noItems`, `last` becomes false; otherwise it is set to true. So the flag actually means "more pages may exist", which is the reverse of what the word suggests. The doc comment on the field has to spell that out, and a reader still trips over the scroll condition. The bug risk is real: someone "fixing" it by negating the check would stop paging while more pages remain.

I could invert the stored value so that `last` means "reached the final page" and negate every check. That would touch the logic in every place the flag is used and risk off-by-negation mistakes. Renaming it to `hasMorePages` keeps every assignment and condition identical and only changes how it reads. In this file that covers the field declaration, the reset in `onRefresh`, the scroll guard, the short-page branch, and the comments that name the flag: the field doc, the refresh note, the "7 rows against 10" example, and the failure note. The log text "last chal gya" is a message, not an identifier, so I leave it alone.

The same trio of flags is used in ChooseUserActivity and AllUsersViewPagerFragment, including `checkMore` and the `users.size() >= limit` assignment, so I rename it there too for consistency. Nothing should change in behaviour. A test should confirm three things: a full page keeps loading on scroll, a short page stops further loads, and a refresh re-enables paging.